In the theme tag handler, the code that reads border properties keeps the four side names ("top", "left", "bottom", "right") in an array called `pages`. These are sides of a frame, not pages, and the name misleads anyone reading the margin parsing, the image lookup or the "space" fallback. The comments already say "sides". I'd like the array's name to match what it holds so this part of the theme loader is easier to follow and change safely. Behaviour must stay exactly the same: same properties read, same margins, same image order.

Inside the border handling of `ThemeTagHandler`, a local array named `pages` holds the strings "top", "left", "bottom", "right". The code uses it in three places. First, it sizes and fills `margins`, reading each side's value under the side name plus "margin", or storing -1 when that property is missing. Second, it picks the side images: index 0, 3, 2, 1 gives the top, right, bottom, left order that the `images` array expects. Third, it drives the loop that gives the "space" value to each side still at -1. The nearby comments already talk about "sides", so only the identifier is wrong, and it invites confusion with some page concept that doesn't exist here.

The fix is a pure rename of this local, from `pages` to `sides`, everywhere it is used. I considered splitting the array into separate named constants, or reordering it to match the image order. Either would change how indices map between `margins` and the images, and the comments state the top, left, bottom, right order. Keeping the array and its contents exactly as they are means the index-based reorder in the `images` initializer stays correct without touching it.

The variable is method-local, so nothing outside this block can refer to it and no other code needs updating. I do need to catch every use, including the `pages.length` in the "space" loop further down and all four indexed lookups in the image array. A missed one would fail to compile, so the compiler guards completeness. I also have to make sure the new name doesn't clash with another local in the same scope.

No behaviour changes, so existing theme loading tests, if there are any, should pass untouched. A good test would load a border tag with some side margins set and others missing, plus a "space" value. It should check that explicit margins win and that only the missing sides get the space value. It should also check that the side images come out in top, right, bottom, left order.